The MeiMei site configuration class in the meitian package is named ItemParser, yet it parses no items. It holds a site's config and api host. The name misleads anyone reading SourceConfig, VideoSearcher or the loaders. Give it a name that says it is the MeiTian config, with behaviour unchanged.

Today SourceConfig extends ItemParser. The class doc calls ItemParser the MeiMei site config, whose api sits on the host named in prefs. It extends SearchRequest and supplies the host and getApiUrl that JiexiLoader and DetailLoader use. SourceConfig builds on that for sites speaking the MeiTian api (Gaoqing, FeiYu, NanguaSeries) at their own apiUrl. The name ItemParser hides all of this. It reads like a parser, not a config, which sits badly next to MeiTianItem and the other loaders.

I'm renaming the class to MeiTianConfig rather than adding a wrapper or alias, since an alias would keep the misleading name around. This is a pure rename with the same constructor signature. Every reference has to follow: the import and superclass in SourceConfig, the MeiMei construction and cast in VideoSearcher, the static host call in JiexiLoader, and the cast in DetailLoader. In the same pass VideoSearcher imports MengmianConfig instead of SiteSession, and VideoSearcherTest imports and casts to MengmianConfig instead of SiteSession. The existing VideoSearcherTest should still compile and pass, confirming findSite still returns the expected config types.